The parameter names in the alarm DAO are misleading. The upcoming-alarm query's argument is called `timePadding` in the implementation and `day` in the interface. It is really the exact cutoff that alarm times must strictly exceed. The reminder-completion flag is called `isSelected`. These names should state what the values mean, so callers stop passing the wrong thing.

Right now `getUpcomingAlarmData` binds its single long argument straight into "select * from AlarmModel where alarmTime > ?". The value is the cutoff itself, not an offset added to anything, and an alarm exactly at that time is excluded. The implementation calls it `timePadding` and the interface calls it `day`. Both names suggest something else, which is why the implementation needs a comment explaining that the name is wrong. In the interface, `updateReminderCompleted` also takes a boolean named `isSelected`, though it sets completion. I'll rename the alarm parameter to `afterTime` in both the interface and the implementation. I'll keep only the part of the comment about the strict comparison, because the new name makes the rest unnecessary. I'll also rename the reminder flag to `isCompleted` in the interface.

This is a rename only, so the SQL, the binding, and the behaviour stay the same, and Java callers are unaffected. The implementation's `updateReminderCompleted` parameter probably needs the same rename for consistency, and that still needs a look. A test should pin down that an alarm whose alarmTime equals the argument is not returned, while a later one is.